Some parameter names in the car source fragment don't match what they hold. The voice callback's failed() gets an error message but its parameter is called name. The filter/refresh callback getSelectOverData() receives an action keyword ("refresh2", "refresh", "loadMore") but its parameter is called keySource. Rename both so readers see what the values are, with no change in behaviour.

The anonymous voice listener's failed(String name) wraps its argument in a Message with what set to VOICE_FAILED and passes it to the handler. The value is a failure description, not a name, so I'll call it error. In getSelectOverData the string is compared against "refresh2", "refresh" and "loadMore". Those values pick what to do: reset pid to 1 and mark isSelectType, reset pid to 1 only, or request page pid + 1. It is an action keyword, not a key source, so action fits, and the @param tag in the Javadoc has to say the same. Related listeners and adapters elsewhere are getting the same kind of cleanup.

Java doesn't check parameter names when an override has to match its interface, so renaming inside the overriding methods touches nothing else. The equals checks, the order of the branches, and the fact that any other string does nothing all stay as they are. No new test is really needed. Existing behaviour for the three keywords should still pass: pid resets to 1 for the refresh cases, isSelectType is set only for "refresh2", and "loadMore" asks for pid + 1.